The playback-state logic in NetMusicActivity compares the player state against bare numbers (1, 2, 3), and a comment is needed just to say what they mean. This is easy to misread and fragile if the values are ever mistaken. The buffering, playing and paused checks should read as named player states, with no change in behaviour.

Right now the UI update reads AudioPlayer.playbackState and compares it to literal integers. Buffering is resolvingUrl or state 2. Playing is state 3 with playWhenReady true. Paused is state 1 with audio.progress not zero. The only thing tying those numbers to meanings is the comment "1 = idle, 2 = buffering, 3 = ready". ExoPlayer already defines these as STATE_IDLE, STATE_BUFFERING and STATE_READY. Using those constants makes each condition self-describing and the comment redundant, so I'll drop it. The other option, private constants in this class, would duplicate the library and could drift from it. Referencing the player's own constants is the honest source. That means adding an ExoPlayer import.

I'm assuming AudioPlayer wraps an ExoPlayer and its playbackState returns those same values. That is probably true given the old comment, but I should check AudioPlayer before relying on it. The order of checks, the resolvingUrl override and the progress-zero fallthrough to stopped all stay as they are. A test should confirm the same mapping: buffering when resolving or STATE_BUFFERING, playing on STATE_READY with playWhenReady, and paused only on STATE_IDLE with nonzero progress.